The basket order draft DTO class is called BasketOrderDraft2. The name says nothing about what the class is. It also doesn't match the label its own toString prints, or the basketOrderDraftDTO property that holds it. The class should be named BasketOrderDraftDTO everywhere so the name, the printed output and its usages agree.

The data class behind the draft fragment is BasketOrderDraft2, yet its toString prints "BasketOrderDraftDTO(...)". The OrderDraft field that holds it is already called basketOrderDraftDTO. That mismatch is confusing in logs and in code. I'm renaming the class itself rather than changing the printed label, because the DTO name is the one the rest of the code already uses. The toString comment can then stop saying that the label differs from the class name.

This is a pure rename with no change in behaviour. The class and its nested types need updating everywhere they're referenced: the OrderDraft declaration, BasketMapper.createBasketOrderDraft, the adapters in CheckoutDataAdapter, and the nested-type adapters. In this file that is TypenameAdapter7, which casts to AlternativeMethodTotal and constructs it. The nested type names such as Product2 stay as they are. Other references probably exist too, so I still need to search the project. A successful compile is the main check. An existing test that round-trips the JSON should keep passing unchanged.